Every request in the app builds its server address from a full URL typed directly at the call site. This includes the merchant presenter's detail, client-manager list, add, update and delete calls, and the same holds across the user, upload and goods screens. The hosts, schemes and version segments differ from place to place. Pointing the app at another server or bumping an API version means hunting down every string by hand, and a single miss means some screens quietly talk to the wrong backend. All endpoint addresses should live in one shared place, with request code referring to them by name.

Today each method in MerchantPresenter passes a complete literal URL to GetRequest or PostRequest: getMerchantDetail, getClientManagerList, addMerchant, updateMerchant and deleteMerchant. The same pattern runs through UserPresenter, UploadPresenter, GoodsDetailsActivity, the label-apply detail screens, BusinessEditActivity and the home menu click listener. The literals are inconsistent. The merchant calls use plain http against one host. The user calls use https against another. Version segments range from v1 through v1.1, v1.2 and v1.2.3 to v1.2.6 depending on the endpoint. Nothing ties these together, which is exactly why changing environments is error-prone.

I plan to put every endpoint in a single holder in the util package, probably an object named Api with one property per endpoint. Each call site then calls setUrl with that property. The rest of every request chain stays as it is: addParameter, addAllParameter, setLoading and the callbacks are untouched. I prefer named properties over a base-URL constant glued to path fragments at each call site. Version segments differ per endpoint; getUserSetttings and getSystemConfig each sit on their own version, and the upload call and the goods detail call share another. A single shared prefix would either force all of them onto one version or leave half the string scattered again. Named endpoints keep each full address in one place and still allow a common base inside the holder later.

The main risk is silently changing an address. Each property needs to resolve to what its call site effectively targets now, version segment included. The http-versus-https and host differences between MerchantPresenter and UserPresenter need a deliberate decision rather than accidental unification. Some endpoints are shared: getLabelApplyDetail is used by both the merchant and manager label-apply detail screens, so they should point at the same property. Every touched file needs the util import. I also still need to sweep the remaining presenters and activities for any literal URL I haven't converted yet.

A test should pin each named endpoint to its expected path and version. That way a later edit to the holder can't accidentally move, for example, the user-settings call off its own version. A second check should assert that no source file still passes a string literal to setUrl.